The HTTP response variable in UnfuddleAuth (and the matching helpers in the other network tasks) is called `checkStatusCode`. That name reads like a method or a boolean, not the response object it holds. Please rename it so the code says what it holds. Behaviour must not change.

In UnfuddleAuth the result of `client.execute(request)` goes into `checkStatusCode`. The code then reads the status code from it to set `ok` when it equals `HttpStatus.SC_OK`, and pulls the entity from it so the body is consumed. The name describes one use of the object rather than the object, so a reader could mistake it for a flag. The same pattern appears in GetTicket, GetMileStone, GetProjectMileStones, GetTicketDetails, GetProjects and CreateTicket. I want one consistent name, `httpResponse`, everywhere, and I'm renaming a few other misleading locals in those files while I'm there.

This is purely a rename, across several methods and files. The status comparison stays the same, and so does the entity null check and the body consumption. I'm deliberately not touching the other classes' `contains("200")` check on the status line, because that would change behaviour. No new test is needed beyond confirming that everything still compiles and that auth still returns true only on a 200.